The video-spirometry kit needs a public entry point, VideoZalsarenManager, that host apps use to connect, toggle audio, video and camera, and exchange spirometry data. Today the protocol layer it relies on cannot be exposed because the base protocol is internal to the module. The ack/nack, error-type and file models have also been reshaped, and the protocol code no longer matches them. The protocol classes should be reachable from the public API, the code should build against the current models, and the bytes and JSON sent to the remote side should stay the same.

VSProtocolZero is declared internal open, yet VSProtocolOne extends it as a public class. Kotlin does not allow a public subclass of an internal superclass. The manager that is being filled in also imports both protocol classes. I could make VSProtocolOne internal instead, but the manager probably needs to pick between the two protocol versions, and host code may need to reference them. So I am dropping the internal modifier from VSProtocolZero and leaving it open so VSProtocolOne can keep overriding it.

The models now expose different members. VSAckNack takes isAck instead of ack. VSErrorType offers getDescription() rather than a description property. VSFile offers getLength() rather than length. In sendAckResponse and sendNackResponse I only need to follow those names. The existing behaviour stays: errorCode and errorDescription both come from errorType, so both are null when it is null. In sendBinaryResponse the frame layout stays the same: version byte, data-code byte, the length bytes, then the file bytes. getLength() still has to return a byte array for the concatenation to work. VSProtocolOne needs the same change where it appends file.getLength().copyOf().

Renaming the constructor parameter worries me for the wire format. If VSAckNack's backing field is now named isAck, Gson may emit "isAck" instead of "ack", unless the model pins the key. That needs a look before I trust it. A test should serialize an ack and a nack, with and without serializeNulls, and check the JSON keys and values against what the remote side expects today. It should include the nack case where errorType is null. A second test should build a binary response from a VSFile and check the byte order and the length prefix.